The player screen leaks its broadcast registration. It registers again on every resume and unregisters only on back, so registrations pile up and keep living after the system destroys the screen. Tests need a way to count how many registrations a receiver holds, so the fix stays pinned.

PlayerActivity registers mBroadcastReceiver with LocalBroadcastManager in each onResume. Until now the only unregister is in onBackPressed, so a pause/resume cycle adds a second registration. A screen the system tears down instead of the back key keeps its receiver, and probably its mUpdateTimeTask too. The fix for the activity (drop the earlier registration before registering, and clean up in onDestroy) lives in other files. In this test host I need a way to observe it. LocalBroadcastManager has no public accessor for its registrations. So I plan to reflect on its private mReceivers map, keyed by receiver with a list of records per key, and return the list size, or 0 when the key is absent after a full unregister.

The helper goes next to the existing reflective field setter and uses RuntimeEnvironment's application to get the manager instance. A test should resume the player several times and expect exactly one registration. After pause, stop and destroy it should expect zero, and the seek bar should no longer move while playback continues.